Sessions can only connect in plain text or over direct SSL. Servers that offer TLS through STARTTLS on the normal port cannot be used securely. Registration can't be asked about certificates either. Connections should upgrade to TLS when the server offers it, and every request-and-reply exchange should keep working on the upgraded stream.

In the personal store service, gateway discovery sends a disco#info query to each item's jid. It does this through _session.send(..., true), which blocks until the reply arrives. It then reads the "query" element and its first "identity" to check for category "gateway". The session is being reworked for STARTTLS. Sending now has to cover bare top-level elements like the starttls request, and waiting on the next top-level element (features, proceed) goes through a pending table. The blocking "send and return the answer" behaviour is getting its own entry point, answer(), and the boolean flag on send is probably going away.

So this call site, like the ones in the news, conference and registration code, switches to answer() with the same iq. The null checks on the query and identity elements stay, so error replies without a query are still skipped. Other send(..., true) callers across the package need the same switch. A test should confirm that gateway listing still finds gateways from disco#info replies, both on a plain stream and after a STARTTLS upgrade.